When a screen built on the base share activity is opened normally and the user shares to Weibo, the answer Weibo brings back is ignored. Success, cancel or failure never reaches the screen. Sharing screens should hear Weibo's answer even on a first launch.

Right now the share helper is created with p_2.a(this, appKey) and prepared with b() only inside the savedInstanceState != null branch. The existing comment says this outright: on a first launch the helper stays null, so onNewIntent does nothing. The usual path is a fresh launch, then the share app returning through a new intent. On that path the answer is lost and the f_2 callback a(c_2) is never called. I want the helper built unconditionally, still guarded by the null check so it isn't rebuilt. Feeding it getIntent() stays limited to recreation, because only then can the launch intent carry a pending answer. The alternative would be creating the helper lazily in onNewIntent. I'm not taking it because it spreads setup across two places, and I'd still need to check how onNewIntent handles a null helper.

A test should subclass the base activity with a screen that records the c_2 it receives. It should set the screen up fresh with no saved state, deliver a new intent with the weibo_resp_code and weibo_resp_appkey extras, and assert the recorded code equals c_2.OK.